Tab screens are quietly forgiving of broken setup. When a tab has no screen view or no load handler, or the view stack is missing, selecting or unselecting that tab just skips the work. Nothing fails, and the tab simply shows nothing. Tab screens also treat the back key specially, sending it into the selected tab's layers, and they carry their own debug string. We want key handling back to the plain screen default. A misconfigured tab should fail at the point of use, not leave a blank screen that is hard to trace.

Right now `loadTab` checks `getMtTabLoadHandler()` for null before calling `loadTabContents()`. It also requires `getViewStack() != null` before it notifies the current screen. `onTabSelected` only shows, brings to front and notifies the screen when the cast screen view is non-null. `onTabUnselected` hides only when a screen view exists. Every tab is built with a screen and a load handler, and the view stack is there whenever tabs are live, so these guards only matter for a broken tab. In that case they hide the fault. I am dropping the guards so that a missing piece shows up as an exception at the call site.

The back key path goes the same way. `ScreenViewBase.delegateOnKeyDown` is changing to return `NOT_HANDLED` for every key. It will no longer send `KEYCODE_BACK` into `handleBackButton()`. With that gone, the `handleBackButton` override here, which forwards to `mCurrentScreen` or bubbles, is no longer reached through that path. I remove it along with the `EventDelegateResult` import it needed. I also remove the `toString` override that printed the screen id and tab count. Whether `handleBackButton` is still declared on an interface or has a default elsewhere needs a look, so the class still compiles without the override. I also need to check that nothing else relies on the tab-specific back behaviour or on that string in logs.

Other parts of the codebase get the same simplification in parallel. The drawer API handler stops falling back to the active screen, the slide animations take their direction from the constructor, and the theme loader builds the path directly. Tests should check the following. Selecting a tab makes its view visible and in front, and notifies the view stack. Loading a tab other than the selected one notifies the current screen as well. Unselecting sets the view to `INVISIBLE`. The back key now yields `NOT_HANDLED` from the base delegate.